MTabLayout falls back to raw numeric resource IDs (2131034325, 2131034369) when no text colours are given. Those numbers break silently whenever resources are regenerated or reordered. The defaults should refer to the intended normal and selected text colours by name, so they stay correct across builds.

Right now, when the mtlNormalColor or mtlCheckedColor attribute is missing, MTabLayout asks ContextCompat.getColor for hard-coded integers 2131034325 and 2131034369. Generated IDs like these are only valid for one build of the R class. Adding or removing any colour can shift them, and the tab would then silently pick up an unrelated colour. It could also throw if the ID no longer resolves. The same numbers turn up in AutoWidthTabLayout, LoadStateView, BrandRightLetter and others, so I'm treating this as one cleanup. In MTabLayout I'll use R.color.text_normal and R.color.text_selected, which match what those numbers currently mean.

The typed-array reads themselves stay as they are. The explicit attribute still wins, and the sizes still default to 0 px. Only the fallback changes. MTabLayout already uses R.styleable, so R should already be imported here. A test should inflate the view with no colour attributes and check that the normal and selected colours equal the resolved text_normal and text_selected values.